Toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`. The literal hides the intent, a short toast, and is easy to misread. Every call site should name the duration explicitly, with no change to what users see.

In `RenameClickListener.onClick` there are three toasts: the empty-name warning, the rename-failure message and the success message. Each passes `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so these toasts are already short. The problem is only readability. A reader has to know the constant's value to see what duration is meant, and a stray `1` elsewhere would silently become a long toast. The same pattern appears in many other listeners and runnables, such as `FeedbackResultToast`, `PanErrorRunnable` and `CopyQqLongClickListener`. I'll fix them all together so the codebase is consistent.

Replacing the literal with `Toast.LENGTH_SHORT` keeps behaviour identical. I'm choosing it over a shared helper because each call keeps its own context and message, and a wrapper would add indirection for no gain. Nothing in the rename flow changes: the file handling, the hint update and the calls to `MusicLibrary` and `PlayDataManager` stay as they are. There is little to test beyond confirming that every `makeText` duration is a named constant and that the toasts still appear with the same text.